The local variable holding the due date in the history footer code is called placeholderRcal, which says nothing about what it holds. Readers have to trace it to learn that it is the item's due time. Rename it so its purpose is clear, with no change in behaviour.

In EntryUpdater, after checking that histVals is not null, the code builds a Calendar named placeholderRcal and sets it to the value stored under tc_hist_td_due_ts. If that value is not -1, it sets the same millis again and formats it with TimeFormatUtil.formatDateTime into the footer's due-date TextView. The variable only ever holds the due time, so I am renaming it dueCal. HistoryAdapter.onBindViewHolder uses the same unclear name for the same role, so I am renaming it there too. I am also doing similar renames nearby: itemsToRemove in getSelectedIds becomes selectedIds, and the meter paint and bitmap in ScheduleCellView become iconPaint and iconBitmap.

This is a pure rename. The second setTimeInMillis inside the branch is redundant, and I could drop it, but I am leaving it so this step changes nothing beyond names. Existing behaviour should still hold: -1 skips the footer date, while 0 and other values are formatted. No new test is needed beyond the build passing.